In the ranks list views, `swapTiles` exchanges tile positions by calling `com.d.a.aa.a` and `com.d.a.aa.b`. These names are unclear and say nothing about what is read or written. The horizontal and vertical swaps should read plainly as position get/set calls, with no change in behaviour.

`NPRanksListHorizontalView.swapTiles` keeps tile1's x in a local variable. It then sets tile1's x to tile2's and sets tile2's x to the saved value, so the two tiles trade positions. All of this goes through `com.d.a.aa.a`, one name that is both the getter and the setter depending on arity. The vertical view does the same on y with `com.d.a.aa.b`. A reader cannot tell which axis is involved, or whether a call reads or writes. I'm switching both to the NineOldAndroids `ViewHelper.getX`/`setX` and `getY`/`setY`, imported normally. `ViewHelper` probably offers the same pre-Honeycomb-compatible property access, and it names the intent.

The swap order stays the same: save first, then overwrite. Both subclasses have to change together so they stay consistent. Any other callers of `com.d.a.aa` probably deserve a look too. A test should pin down that after one swap each tile has the other's former x (or y). It should also check that swapping twice restores the original values, including when both tiles start at the same coordinate.